The recharge history session-reset job does not build cleanly against the Kotlin classes it uses. It fetches the current month in a way the Java side does not accept, and it declares its function interface as a raw type. It should compile without raw-type warnings and still reload the current month when launched.

On resume, ResetSessionJob rethrows any failure through ResultKt.throwOnFailure. It then asks AppContextHolder for the current month as if currentMonth were a static method, passes that to viewModel.loadMonth and returns Unit. AppContextHolder is probably a Kotlin object without @JvmStatic on that member, so Java has to reach it through the INSTANCE field. I could add @JvmStatic to the holder instead, but that touches shared code. Calling through INSTANCE keeps the fix local and follows how the sibling effects are being brought in line with their Kotlin types. In those effects, getters replace field reads and explicit copy calls replace the synthetic bitmask form.

The raw Function2 also gets parameterized as Function2<Object, Object, Object>, to match the other lambdas and remove unchecked warnings. Behavior must not change. A test should check two things. First, launching the job calls loadMonth exactly once with whatever currentMonth returns. Second, a failed resume value is rethrown before loadMonth runs.